When a bid submission on the points screen gets a reply that refuses the bids, the app still subtracts the submitted total from the locally stored wallet and clears the pending bids. The user then sees a lower balance than they really have and loses bids the server never took. Only an accepted submission should change the stored wallet and empty the bid list.

Right now, inside the runnable that handles the submit reply, ActivityPoints shows the popup and toast with msg. It then always sets updatedAmount to wAmount minus amount, saves that under "wallet_amount", refreshes tvWallet and clears arrayList, notifying multipleBidsAdapters when it isn't null. Nothing checks whether the server accepted the bids. Any reply that reaches this point is treated as success, including a refusal that carries a message. I want to gate that whole block on the reply's "status" flag, read with jsonObject.optBoolean. A missing or non-true status then counts as a refusal instead of throwing. The popup and toast stay outside the check, so the user still sees the server's message either way, and the null check on the adapter stays inside.

The same pattern sits in the other bid screens: ActivityRedboxPoints, ActivityFullAndHalfsangam and RoulettePointActivity. Each gets the same guard so wallet handling stays consistent across screens. A test should feed a reply with status true and confirm the wallet drops by the total, for example 500 minus 120 storing 380, and the list empties. It should then feed status false, or a reply with no status key, and confirm both the stored "wallet_amount" and arrayList are unchanged while the message is still shown.